When a Base ad param is turned into a NativeExpress param with convertBaseToNativeExpress, its width and height are dropped. Unless widthMap has an entry for the provider, the express ad then reports a width of 0 and loses the caller's height, so the ad renders at the wrong size. The converted param should keep the source's dimensions.

convertBaseToNativeExpress builds a fresh NativeExpress. It copies the ad unit id, placement id, provider type, app id, the native view map, the default view and the splash skip view. Width, height, appKey and nativeElementLimit are not copied, and the method's comment says so. As a result, getSpecialWidth returns 0 whenever widthMap has no entry for (provider, 2). Callers that set a size on the Base param probably expect the express ad to honour it, so leaving the size out is the bug. I could add a widthMap entry, but the simpler fix is to copy width and height directly with setWidth and setHeight, like the other fields.

The new object has no changeRunnable yet, so calling these setters triggers nothing extra. That is probably why copying them directly is fine. I'll update the comment to say only appKey and nativeElementLimit are dropped, and that getSpecialWidth now falls back to the source's width. A test should convert a Base with a known width and height and check both come through. It should also confirm that a widthMap entry for (provider, 2) still takes precedence in getSpecialWidth.